When a user finishes the code step of password recovery and moves on to the reset screen, the code-entry screen's countdown keeps running after that screen is destroyed. When it runs out, it still asks the server to clear the mobile verification code. This can wipe the code partway through the reset. A destroyed code screen should stop its countdown and leave the server code alone.

ForgetPasswordSendOutCodeActivity starts a countdown, count_down, and when the countdown ends the server is probably asked to clear the verification code (the /yasi/backpassword/clearMobileVerifyCode.do request). The activity does not override onDestroy, so nothing cancels the timer once the screen goes away. The user can already be on ForgetPasswordResetActivity and a stray clear request still goes out. The fix is lifecycle-bound. I override onDestroy, call super.onDestroy(), then count_down.cancel(). I cancel in onDestroy instead of onPause or onStop so the countdown survives while the screen is only backgrounded, such as during an SMS check. I still need to confirm that count_down is always assigned before destruction can happen. If it isn't, the cancel needs a null guard.

The existing LoginTest flow already reaches the reset screen, so I extend it there. Robolectric doesn't destroy the code activity on its own. I reach its mInstrumentation field through ReflectionHelpers and call callActivityOnDestroy. Then I clear backend.asked, idle the main looper for 61 seconds to pass the countdown, and settle. The test should assert that no clearMobileVerifyCode request was made. That checks the timer is really cancelled, not just that the screen was left behind.